The client-params code refers to its reactive types through unclear short names (eo4 for the single-value type, tg4 for the IO scheduler). Nobody reading the code can tell what these are. It should use the standard RxJava Single and Schedulers, as other modules are doing, so that signatures are readable and consistent across the codebase.

Today ClientParamsManager's private getClientParams returns eo4<ClientParams>. It moves the network call onto tg4.io() and then maps the JSON result into ClientParams with Gson. From how they are used, eo4 is plainly the single-value reactive type and tg4 the scheduler factory, but their names say nothing. The same aliases show up in SpineRoleDataUtil, in IDomesticPayApi, and in OrderManagerImpl alongside vg3 and bd. So this is a cross-cutting rename to io.reactivex.Single and io.reactivex.schedulers.Schedulers, and I am not changing any wrapper or behaviour. I only swap the imports, the type in the signature and the scheduler call. The blank-key filtering, the logging and the Gson mapping stay as they are.

Other modules expose their return types to callers, so those signatures have to change in the same step, or callers typed against eo4 will stop compiling. This method is private, so only its callers in this class need a look. No new test logic is needed. The check is that the project builds and that existing behaviour holds: blank keys are dropped, and the parsed ClientParams still comes back on the IO scheduler.